ChainedFlow's hot-source branches still cast the source to the project's own HotFlow type. Now that the flow code is moving onto kotlinx.coroutines' Flow, FlowCollector and SharedFlow, those casts fail for shared sources. ChainedFlow should accept standard shared flows in these branches, so chained collection works with library types.

ChainedFlow picks its behaviour from a numeric mode. In case 2 and in the else branch, it casts `source` to `HotFlow<Any?>` and collects into a `DispatchCollector` tagged 5 or 7. Neighbouring files in this package are starting to import kotlinx's `Flow` and `FlowCollector`, and a Java continuation is switching from `StateCollector` to `FlowCollector`. So hot sources will probably arrive as kotlinx shared flows, and the `HotFlow` cast would throw a ClassCastException at runtime.

I'll cast to `SharedFlow<Any?>` in both branches. I'm not loosening the cast to plain `Flow`, because these branches treat the source as hot, and `SharedFlow` keeps that intent clear. This only holds if `DispatchCollector` works as a kotlinx `FlowCollector`, so I still need to check that. I also need to confirm that no caller still passes a `HotFlow` into modes 2 or else. A test should feed a `MutableSharedFlow` through both branches and check that values reach the receiver or collector. It should also check that the abort path in case 2 still ends collection cleanly.